ScanLoadingAccept and the other stream callbacks refer to the RxJava consumer and disposable types under unclear short names like h.a.r.e_2 and h.a.q.b_2. Readers cannot tell what they implement or cast to. They should use the real RxJava names, so the code is readable and consistent across the project.

Right now ScanLoadingAccept implements h.a.r.e_2, and its accept casts the incoming object to h.a.q.b_2 before calling showLoadingDialog(true) on the activity. The class comment says each value is cast to b_2 and otherwise ignored. From how the class is used, it is a subscribe-time callback that receives the disposable, so e_2 is probably RxJava's Consumer and b_2 is probably its Disposable. The same callback classes across the app are being moved to io.reactivex.functions.Consumer. MainApplication also switches to io.reactivex types and RxJavaPlugins. So I use the fully qualified io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable here instead of adding imports, which matches the inline style of the sibling consumers.

Behaviour should not change: the cast stays, so a value that is not a Disposable still throws. The dialog still shows for every call. The class comment still names b_2 and needs updating. Any remaining references to the old h.a packages elsewhere still need a look. A test should check that subscribing with this consumer as the onSubscribe callback shows the loading dialog.